Two Robolectric tests, one in the client list suite and one in the client detail suite, each repeat the same nine-line sequence to check the call button: grant the call permission, tap, confirm the "Do you want to call …?" dialog, and check the started ACTION_CALL intent. The copies can drift apart. The check should be written once and shared, with each test stating only the button and the expected number.

Today ClientListsTest and ClientScreensTest each grant CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()), click a call button, take ShadowAlertDialog.getLatestAlertDialog(), compare its message with "Do you want to call <number>?", press BUTTON_POSITIVE, idle the main looper, and then assert that the next started activity is an Intent.ACTION_CALL with data "tel:<number>". Only the activity, the button view and the number differ. I'll put a static helper, assertCallsAfterConfirming(Activity, View, String), on TestServer. Both tests already use that class for helpers like waitUntil, so it beats adding a new utility class. Taking a View instead of a view id lets one call handle the list row's btnCall and the detail screen's call_button.

The helper builds the expected message and the tel: URI from the one number argument, so the dialog text and the intent cannot disagree. TestServer needs the Manifest, Activity, AlertDialog, DialogInterface, Intent, View, ShadowAlertDialog and assertEquals imports. The two tests drop the ones they no longer use. ClientScreensTest keeps RuntimeEnvironment and Activity because other code in it probably still uses them, and I should confirm that when compiling. Neither test changes in behaviour: the same assertions run in the same order, and the later SMS and update checks go on against the same activity.